Nullability annotations in MobizenProvider and across the codebase currently use a project-local marker, Nullable4 from unnamed, instead of the standard AndroidX annotation. Tools, IDE inspections and other developers don't recognise it, and it duplicates what the platform already provides. The nullable return values of getType, insert and query should carry the standard androidx.annotation.Nullable, keeping the same meaning.

Today MobizenProvider imports unnamed.Nullable4 and uses it on getType, insert and query. The methods return values that can be null: getType, and query returning null for unregistered URIs. A custom marker with an unclear name tells lint and Kotlin interop nothing. androidx.annotation.Nullable already exists for this, and other files clearly use the androidx namespace. So I am replacing the import with androidx.annotation.Nullable and switching the three annotations. This is a symbol swap only, with no change in behaviour. The locking, the insert return text and the query path stay as they are. I prefer this to keeping Nullable4 as an alias, because an alias would keep the confusion in place.

The same swap has to happen in every file that uses Nullable4 or NonNull2: services, activities, fragments, extractor code and analytics stubs. Some of them have no import yet and need one added. Once nothing references Nullable4 and NonNull2, it is probably worth checking whether they can be deleted, and whether the androidx annotation dependency is declared. The test here is simply that the project compiles. A lint or nullability check should then recognise these annotations.